The apply buttons in the list view holders each talk to their own progress-button helpers, and the helpers differ by holder. ApplyViewHolder2 finds the button's lifecycle owner through a lookup named i0_2.a, whose purpose is unclear from its name. The holders should all use the same third-party progress-button library and the standard view-tree lifecycle-owner lookup. That way bind, reset and label restore behave the same everywhere, and the code is easier to follow and maintain.

Right now ApplyViewHolder2 gets the lifecycle owner from i0_2.a(binding.txtApply), and it only binds the progress button when that returns non-null. It also imports hideProgressWithText, cleanUpProgress, hideProgress and showProgress from a local progress package. ApplyViewHolder, in turn, relies on resetButton, setButtonLabel and stopAnimation from a different progressbutton package. I'm moving both holders onto the extensions in com.github.razir.progressbutton. In ApplyViewHolder2, the label restore in NOT_APPLY becomes hideProgress(R.string.apply), and in onReset cleanUpProgress becomes cleanUpDrawable. The unclear lookup becomes findViewTreeLifecycleOwner() from androidx.lifecycle. The non-null guard stays, so a button with no lifecycle owner is still left unbound.

Keeping the local wrappers would leave two helper sets doing the same job, so I'd rather use the library directly. bindProgressButton and showApplyingProgress come from com.norravo.ralvetra.view, and I still need to check that they work with the library's drawable handling. I also need to check that hideProgress(Int) restores the text the same way hideProgressWithText did. If nothing else uses the old progress packages, they can probably go. A test should cover three things: in NOT_APPLY the button shows the apply label with no spinner; after onReset no drawable or progress remains on a recycled holder; and the binding is skipped without crashing when there is no lifecycle owner.